The perfect-bottle list adapter, which shows the bottle, name, ratings, price, discount and ranking badge for each vintage, no longer fits the shared row view holder or the list adapter base it extends. The row's views now have different names, and the base class now takes a view-holder type. The adapter also reads a price-hint setting that it should own. The list needs to build and behave as before: same ranking badge, discount, struck-through before price and price hint rules, with the hint controllable per screen. This matters because this list appears on several market screens.

Today the adapter binds each row through a WineRowViewHolder. It uses the field names rankingText, priceContainer, discountText and beforePriceText. The holder's views now carry the names rankingRibbon, buyButtonContainer, discountRibbon and beforePrice. The new names say what each view is: a ribbon, a container that receives the buy/price button, a plain before-price label. The old names will no longer resolve, so every reference in creation and binding has to follow them. None of the logic around them should move.

The class header still extends VintageListAdapter as a raw type. The base apparently now takes the holder type as a parameter. Staying raw would give raw-type and unchecked warnings and weaker type checks on the overridden methods. I am choosing RecyclerView.ViewHolder as the argument rather than WineRowViewHolder. Binding treats the incoming holder generally before using it as a row holder, and the adapter probably serves more than one view type. Narrowing to WineRowViewHolder would likely break those paths, so I still need to check the other item types before settling.

The price-hint line reads showPriceHint, but this class never declares it. It was probably inherited before or set from outside. I will give the adapter its own package-visible boolean with a short doc comment, so the screens that build this list can switch the hint on. It defaults to false, which means the hint stays hidden unless a caller opts in. That matches the current condition, since it hides the hint whenever the flag is off. I should look at where the adapter is built to see which screens set it today and make sure they still do.

The binding rules stay the same, and I want to keep them exact. On each bind the buy container is set GONE and emptied. The discount ribbon is GONE. The before price is INVISIBLE and its text is cleared. The ranking ribbon shows position + 1, so the first row reads "1", and it is only visible when showBadge is set at creation. The discount branch runs only when the currency and market price exist and discounted_from is above 0. The before price always gets the strike-through paint flag. The hint is hidden when the flag is off, when the no-price text is visible, or when the before price is visible. When the hint shows, the before price drops to GONE so it takes no space.

The click listener on the buy container reads the adapter position at click time, not at bind time. That stays as it is, so a recycled holder never opens the wrong vintage. Moving the listener from priceContainer to buyButtonContainer is only the rename; it is the same view that showMarketPrice fills.

A test should bind rows and check several things. The ranking ribbon text should be the position plus one. The discount ribbon and before price should appear only for a discounted market price, and the before price should carry the strike-through flag. With the hint flag at its default, the hint should stay GONE. With the flag on, the hint should appear for a plain-priced row and force the before price to GONE, but stay hidden for a discounted or unpriced row. A click on the buy container after rebinding should act on the current position.